The node palette code casts inset values to int when it computes the dialog size, sets the node panel's bounds and adds the rigid padding areas to each row. Those values are probably already ints, so the casts do nothing. They clutter the arithmetic, draw redundant-cast warnings from the compiler and IDE, and suggest a type conversion that isn't happening. I want these spots cleaned up so the code reads plainly and builds without those warnings. Palette layout and sizing must not change.

In TSENodePalette, both places that build `size` add `insets.left`, `insets.right`, `insets.top` and `insets.bottom` to the column and row totals, and each one carries an `(int)` cast. The same cast appears where `nodePanel.setBounds` subtracts the right and bottom insets from `pw` and `ph`. It also appears on `getCustomInsets().left` and `.right` for the rigid areas that pad each row. The `setBounds` call already passes `insets.left` and `insets.top` without a cast, which suggests the fields are ints. They are probably `java.awt.Insets`, whose fields are int, so the casts are identity conversions. I still need to confirm the declared type of `insets` and the return type of `getCustomInsets()`. If either one exposed a floating-point field, dropping the cast would stop the code compiling rather than change its behaviour silently.

I'll simply remove the casts. Pulling the insets into local variables or a helper for the repeated size formula is tempting, but that is a broader refactor than warning cleanup calls for. The comment noting that init reads size and insets stays in place, and so does the order of assignments before `init()`.

The related drop-down button class has the same kind of noise: `TSGraphObjectChooserDropDownButton.this` cast to its own type in the popup factory methods. Those casts should go in the same pass. The casts on `comboBox` do change the static type, so they must stay. A test should pin down that the computed palette size and the node panel bounds come out the same for a given set of columns, rows and insets. It should also confirm the build emits no redundant-cast warnings for these files.